BaseDialogFragment extends androidx's DialogFragment through an unclear import alias, o_2. Readers can't tell from the class declaration what the base class is, and that hurts readability and maintenance. The declaration should name DialogFragment directly, with no change in behavior.

Right now the file imports androidx.fragment.app.DialogFragment under the alias o_2, and BaseDialogFragment extends o_2(). The alias hides nothing and adds nothing. Anyone reading the class header has to jump to the imports to learn that this is a plain androidx DialogFragment, and the name is meaningless in code review. I want to import it under its real name and extend DialogFragment() directly.

The only question is whether something else in this file is already called DialogFragment, or whether the name gets used elsewhere in a way that would clash once the alias is gone. That still needs a quick search. If the name is free, this is purely a rename, with the same superclass and constructor. Other uses of o_2 in this file, if there are any, have to move over too. Nothing outside the file depends on an import alias, so no other files need to change. There's no behavior to test. A successful compile is the real check.